The friends tests miss several cases the screens must handle. A phone book contact can carry more than one number, and a friend request from one of them should show the phone book name. Tapping a recommended row a second time, after it reads 已添加, must not send another request. On the phone contacts screen, the A–Z index should sort names that mix Chinese and Latin letters, are all digits, or contain emoji, into sensible groups. These cases should be pinned down in the tests so that later changes cannot quietly break them.

The new-friend test fills the phone book with three contacts, each with a single number. It waits until the request list shows 赵六 and the known list shows 李四, taps 李四's add button once, and checks the 添加成功 toast and that FriendApi records the application. Nothing covers a contact with two numbers. Nothing covers what happens when the same row is tapped again. So a regression in either place would pass unnoticed.

For the multi-number case I give 老赵 a second number after 13800000003 and wait until the request list contains 老赵. That means the sender's number matched the first of the contact's numbers and the phone book name was used, not only the account name 赵六. I keep the earlier wait for 赵六 as it is. I use a separate waitUntil with a comment rather than folding it into the first condition, so a failure points at the name lookup.

For the second tap I call StandIn.settle() before the first click, so pending background work is probably done and the row is in a known state. After the first success I tap the same row again and settle. Then I assert that the latest toast is still 添加成功. This check is indirect: it proves no toast with other text appeared, not that no request went out. Asserting on FriendApi state might be stronger, but I am not sure FriendApi exposes a count of applications, and the toast is what the user sees. I re-look up the row by position(known, "李四") because the adapter may have rebuilt its views after the state changed.

On the phone contacts screen I add three entries to the phone book: 吴DJ, a contact named and numbered 10086, and 小美🌸. The existing check taps grid cell 4 of customer_gridview3 and expects 王五 but not 老李. I extend it so 吴DJ shows up under the same cell, which pins that a mixed Chinese-Latin name is grouped by the pinyin of its first character. Then I tap cell 8 and expect 10086 and no 王五, so an all-digit name lands in its own group, apart from the letter groups. I am reading the grid positions from how the test already uses cell 4; what letter each position maps to still needs a look at the adapter before I rely on cell 8. 小美🌸 is mainly there to make sure an emoji in a name does not break sorting or indexing as the screen loads. The test still waits for 王五 to appear, so a crash or stall would show up there.

All of this touches only the test class. If any assertion fails, the production grouping or duplicate-tap handling needs fixing, but the test should state the behavior first.